The label lambdas in ButtonLabels name their locals in a way that misleads readers. The receiver of each branch is called button, button2, outlinedButton and so on, but it is the row scope the button passes to its content, not the button. The changed-flags integer is called intValue, intValue2 and so on, which hides that it is the Compose change bitmask that shouldExecute checks. I want these locals renamed to say what they hold, the same way in every branch. Behaviour stays exactly the same. This is purely for readability, so the next person reading the recomposition guard or the receiver check isn't misled.

Each case of ButtonLabels.invoke unpacks the same three arguments. The receiver is cast to u.an_2, the second argument to Composer, and the third to an Integer that is unboxed. The receiver is null-checked with a "$this$TextButton", "$this$OutlinedButton" or "$this$Button" label. Then shouldExecute takes the low bit of the integer and whether its bits under mask 17 differ from 16. If it says yes, the branch renders its label with cc_2.b.

The locals tell the wrong story. The receiver is named after the button (button, button3, outlinedButton2). The "$this$..." string only says which composable lambda it belongs to. What the lambda actually receives is the scope the button gives its content, and it is never used beyond the null check. Calling it button suggests it could be used to change the button, which it can't. The integer named intValue says nothing. It is the changed bitmask, and shouldExecute reads its bits directly. A reader has to work that out from the comment before reading the mask test.

I name the receiver rowScope and the integer changed, numbered per branch (rowScope2…rowScope9, changed2…changed9) to match the existing scope2/composer2 pattern. I keep a plain numbered series and don't encode the button type in the name. Whether a branch belongs to a TextButton, OutlinedButton or Button is already stated by the string passed to checkNotNullParameter. Repeating it in the variable name is what produced the uneven button/outlinedButton/button3 numbering. I considered giving the integer a fuller name such as changedFlags, but changed matches what the existing comment already uses. I also considered pulling the shared unpacking into a helper. That would change structure rather than just naming, so I leave it for a separate change.

The tricky part is mechanical consistency. Every use of the old names has to move, including the shouldExecute arguments in each case. The default branch has to be covered as well as cases 0 to 7. Cases 3 and default have longer bodies. Any reference to intValue there, or to the receiver further down the branch, needs checking. The null-check string literals must stay exactly as they are. They are runtime messages tied to the parameter names of the calling composables, not to these locals. The numeric arguments to cc_2.b and the mask constants must not be touched.

Other code only reaches these locals through invoke, so nothing outside needs editing for the rename itself. Still, the comments here refer to state checks like isBusy and isRunning and to kind numbers. Those stay correct, because I am not changing which branch reads what.

A test should confirm behaviour is unchanged. For each kind, a changed value of 16 skips rendering and 17 or 0 renders, per the mask logic. The text picked for each state also has to stay the same, for example "下载中…" versus "下载并安装" for kinds 0 and 1, and the empty-list case for kind 7. A null receiver still has to throw with the same "$this$…" message.